The De Yang tab pages are not tracked properly. The first time the learning, message or "me" page opens, the analytics page-start event goes out before the page is attached to its activity, so it has no valid context. The factory also reports four pages when only three exist. Every page start should be recorded correctly, including the first visit, and the page count should be three.

Right now each switch case either adds a freshly created fragment or shows an existing one, then calls onPageStart with that fragment's getActivity(), all before transaction.commit(). For a fragment that was just added, commit only schedules the transaction, so the fragment is probably not attached yet. getActivity() then likely returns null and TCAgent gets no usable context on the first visit. Later visits work because the fragment is already attached. Separately, getCount() returns 4, but only indices 0, 1 and 2 have cases, so a fourth index would hit default and do nothing. It should return 3.

I will take the onPageStart calls out of the cases. After commit I will call fragmentManager.executePendingTransactions() so the add runs synchronously, then fire the matching event based on mCurrItem. I am assuming mCurrItem holds the same index the switch uses at that point, which I still need to confirm. The other choice, pulling the context from the host activity instead, would leave the attachment order as it is, so I prefer flushing the transaction. This method must run on the main thread and outside another fragment transaction. A test should check that the first switch to each of the three tabs reports a non-null context with the correct page name, and that the count is 3.